The Koin factory for FlowsRepository resolves its ApiHelper and UserRepository dependencies through an opaque `f` method on the scope, not the named `get` lookup that other definitions use. These lookups should go through the standard `get` call, so the factory reads clearly and behaves the same as the rest.

Right now the RepositoryDefinition lambda builds FlowsRepositoryImpl by calling `$receiver.f(...)` twice. The first call uses the "flows_screen_api_helper" qualifier for ApiHelper. The second uses a null qualifier for UserRepository. What `f` does is unclear from its name. Several other factories already call `scope.get(...)` with the same argument shape of class, qualifier and parameters. I'll use `get` here with the same three arguments, so the qualifier and the null parameters stay exactly as they are. I'm not adding a helper or going through Koin's inline extensions, because that would change more than the call name.

The same `f` lookup appears in many other factories: AuditTrailRepositoryFactory, UserRepositoryFactory, MaintenanceStatusProviderFactory, SubdomainRepository's definition, FlowsViewModelFactory, ContactUsInteractorFactory and others. They should all switch together, and I still need to search the rest of the project for leftover `.f(` lookups. A test should start a Koin context with ApiHelper bound under "flows_screen_api_helper" and an unqualified UserRepository. It should then check that FlowsRepository resolves, and that it fails when only an unqualified ApiHelper is bound.